The tag class that writes adapter script includes carries needless clutter. It builds File objects through throwaway path variables, and one of them, adapter_Js, has a confusing name. It also casts an iterator's String result to String. Alongside similar cleanups across the framework, this tag should read cleanly with the same behaviour. In debug mode that means one script per source file. Otherwise it emits the single adapter script when that file exists.

In the debug branch the tag puts realPath + location into a local variable, adapter_sourceJs, and uses it only to build a File. The non-debug branch does the same thing with jsPath, which feeds adapter_Js. That last name looks almost like the adapterJs field, and mixing the underscore style with camelCase invites confusion. I am folding each concatenation straight into the File constructor and renaming the non-debug file to adapterFile. The iterator over sourceFiles.keySet() is already typed Iterator<String>, so the (String) cast on it.next() adds nothing and can go.

None of this should change output. The paths are the same strings as before. The exists() checks still gate output the same way. Field.js is still printed first, then the remaining keys. filePath is still contextPath + adapterJs. I am leaving getRealPath alone for now, even though it is deprecated, because replacing it means touching how the servlet context is reached, and that is a separate concern. A test should render the tag in both modes against a fixture directory and confirm the emitted script tags and their order are unchanged. It should also check that nothing is written when the adapter file is missing.